The state type behind the "save anyway" button, the save/mark actions and the content scaffold is called WeeklyMessageState. It is used for page-level message state, not only weekly screens, so the name misleads anyone reading or calling these classes. It should be renamed to PageMessageState and every holder and caller updated, with no change in behaviour.

SaveActionContent keeps a WeeklyMessageState in its actionState field and takes one as the first constructor parameter. SaveButtonContent, MarkAndSaveAction and ContentScaffold hold and accept the same type. The name ties the type to weekly messages, but these classes use it as the message state of a whole page. That is what confuses readers. I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same type would only add to the confusion. In this class that means the import from app.ui, the field type and the constructor parameter type. The field name actionState and the parameter order stay exactly as they are, including the oddities already documented, such as text sitting between firstState and secondState.

The type declaration in app.ui has to be renamed too, along with every other file that imports it. That includes SaveButtonContent's second constructor, which takes a PageMessageState payload, and its secondActionState local. Nothing should behave differently. A compile of the whole project should be enough to check the rename. The Compose change checks such as composer.g(this.actionState) should still see the same object identity.